PendingOrderDao's save and update methods return true even after an exception rolls back the transaction, so callers treat a failed save of the PendingOrder list, or a failed update, as success. They should return false when the write is rolled back, so callers can react to the failure.

Three methods in PendingOrderDao wrap their writes in a transaction. Two save a PendingOrder list and one updates a PendingOrder. In each, the catch block prints the stack trace, logs through AppLogger ("保存PendingOrder列表失败!" or "更新PendingOrder失败!"), and then returns true. The finally block calls endTransaction, and since the success mark is never reached, the work is rolled back. One of the existing comments even admits that callers cannot tell this case apart from success. So the fix is to return false from those catch blocks and update the comments to say so.

I am keeping the logging and the finally/endTransaction structure as they are. I am not rethrowing, because callers already expect a boolean result. The callers still need a look: any that ignored the return value, or that relied on true, will now see false on failure. Some may need handling such as a retry or a user message. A test should force an exception inside each transaction, then assert that the method returns false and that nothing is persisted. A normal run should still return true.